The generated factory for EvBleCanData, along with its sibling store factories, takes its dispatcher and application through an unclear `unnamed.ValueSupplier` type. The standard `javax.inject.Provider` is what a Dagger component hands to a `Factory`, so these factories do not line up with the component code that calls them. The factories should accept the standard provider type so the dependency graph wires them without adapters. Each `get()` should still build a fresh instance.

Right now `EvBleCanData_Factory` imports `unnamed.ValueSupplier` and uses it in four places: the two fields, the constructor, the static `create`, and the static `provideInstance`. The class implements `dagger.internal.Factory<EvBleCanData>`, which extends `javax.inject.Provider`. A component calling `create` would naturally pass `Provider<Dispatcher>` and `Provider<Application>`. The unclear `ValueSupplier` type is the mismatch. It is probably not assignable from a `Provider` at all, so the graph can't pass its bindings straight in.

The fix is simply to type every parameter and field as `javax.inject.Provider` and swap the import. I'm not adding an adapter that wraps a `Provider` in a `ValueSupplier`, because that would keep a second supplier abstraction alive for no gain. `provideInstance` only ever calls `get()` on each one, and `Provider.get()` gives the same per-call behaviour. Nothing about instance lifetime changes: `get()` still delegates to `provideInstance`, which still builds a new `EvBleCanData` from fresh dispatcher and application values every time. The constructor argument order, dispatcher first and then application, stays as it is.

The same replacement has to happen in `SettingStore_Factory`, `EVConfigStore_Factory`, `ReportFormStore_Factory` and `SaveSettingsOnAppStore_Factory`. The component that calls `create` on these factories still needs a look to confirm it passes `Provider` instances. After that, probably nothing else references `ValueSupplier`, though I should search for it. A test should create the factory from two stub `Provider`s, call `get()` twice, and assert that the two results are distinct instances and that each provider was queried once per call.